On the order list screen, a pull-to-refresh that starts while a load-more request is still running can corrupt the list. The late load-more page gets appended to the freshly refreshed rows, so orders are duplicated or appear out of order. Separately, recycled rows whose order has no arrival time keep showing another order's arrival time. The list should always show exactly the refreshed data, and each row should show only its own times.

Right now `getData()` fires an `HttpTools` request, and `onSuccess` reads the `isRefrash` field when the response arrives, not when the request was sent. If a load-more is in flight and the user refreshes, the flag flips to true. The load-more response then counts as a refresh and clears `mData`, or the refresh lands first and the stale load-more page is appended after it. In both cases the list ends up wrong. The empty-page branch has the same problem, so it can pick the dialog or the toast for the wrong request.

I'll capture `isRefrash` into a final local at send time and use that local in both the clear check and the empty-page check. Capturing alone isn't enough, because a load-more sent before a refresh would still append onto the new data. So I'll add a generation counter that increments on each refresh. Each request snapshots it, and a load-more whose snapshot no longer matches is dropped. Refresh responses are never dropped, so overlapping refreshes still clear the list. This is simpler than cancelling requests in `HttpTools`, which I'd need to check supports cancellation at all. Any page or offset bookkeeping done outside `onSuccess` may still advance for a dropped response, and that needs a look.

In the adapter's `convert`, `tv_time2` is only set when `getExpect_time()` is non-null, so recycled views keep stale text. I'll add an else branch that sets just the label with no time. A test should start a load-more, refresh, and then deliver the load-more response last. It should confirm the list equals only the refresh page.